Merging duplicate contact groups breaks when three or more groups share a title: later copies get merged into a group that was already deleted instead of the surviving one. Separately, a group with no title can crash the group-listing and system-group checks.

The merge loop in mergeDuplicateGroups keeps a map from title to group id. When it meets a title it already has, it looks up the earlier id as firstGid and deletes that group from ContactsContract.Groups. It also calls gdao.removeGroup(gid) and gdao.updateGroupSysId(gid, firstGid). But the map still holds the deleted firstGid under that title. A third group with the same title then resolves to an id that no longer exists. The fix is to store the current gid in names after each merge, since that group now stands for the title. Changing the deletion order would be more invasive. A test should create three, and ideally four, same-titled groups and check that exactly one survives and that later merges target it.

The title comparisons call title.equals(...) on whatever the cursor returns. A null title probably throws there. Putting the string constant first makes a null title simply not match, so nothing else changes. Whether a null name later breaks group.setName still needs a look.